The map keyword search and the nearby search both seem to skip the first page of results. A new search shows the second page of matches, and "load more" stays one page ahead. Users should see results starting from the very first page, with each load-more request bringing in the next page in order.

Every searchInCity call here passes loadIndex straight into PoiCitySearchOption.pageNum. The same happens with searchNearby in the sibling nearby-search activity. There, a fresh search sets loadIndex to 1 and load-more increments it, so the first request already asks for page 1. The POI search page number is probably zero-based, which would explain why page 0 is never fetched. I should check the SDK docs to be sure, and confirm that this file also resets loadIndex to 1 for a new query.

I could instead start loadIndex at 0. But loadIndex may be used elsewhere with a 1-based meaning, for example in a page-count comparison or a display, and that still needs a look. So I'll keep the counter as it is and pass loadIndex - 1 at each request. That covers the three call sites here and the three nearby-search calls in the other activity. A test should check that a new keyword or IME search requests page 0, that each load-more requests the next page, and that any last-page check still stops at the right point.